The tab pager adapter's fragment registry can point at fragments that are not actually on screen. That happens when getItem builds a new instance the pager never uses, or when the pager restores fragments after a configuration change. The registry should always hold the fragment that is really displayed at each position, so code that looks up tabs reaches the live one.

Right now getItem builds a fresh fragment through Fragment.instantiate and writes it into registerFragments. instantiateItem then puts the result of super.instantiateItem into the same map for the same position. The superclass calls getItem only when it has no fragment for that position, and after a state restore it can hand back a fragment the manager restored. getItem never sees that fragment, so the write there has no way to track what the pager actually shows. instantiateItem is the one place that always receives the displayed instance, whichever path produced it.

I'll make getItem a pure factory that just returns the new fragment, and keep registration in instantiateItem only. I'll also rewrite its comment to say that it covers both fresh and restored fragments. A test should rotate the screen or restore state, then check that registerFragments at each position returns the same instance that is attached in the pager.